When the main screen is recreated, for example after a rotation, it adds a fresh length fragment on top of the fragments the system already restored. That leaves duplicate fragments, and the tab bar no longer matches what is shown. After recreation there should be exactly one fragment per visited tab. The tab that was showing should stay shown and selected, and switching tabs afterwards should still work.

Right now onCreate always builds a LengthFragment, stores it at position 0 of the fragments map, and adds it to R.id.frame, even when savedInstanceState is non-null. The fragment manager has already restored the fragments that were attached before, so a recreated activity ends up with an extra length fragment. The fragments map only knows about that new fragment. currentPosition stays 0, and the tab layout probably falls back to tab 0. I'll add the initial fragment only when there is no saved state. Otherwise I'll go over supportFragmentManager.fragments and map each one back to its tab by type (Length 0, Weight 1, Temperature 2, Time 3), skipping anything else. The non-hidden one sets currentPosition and selects its tab. Saving the position separately would also work, but the fragments' hidden state already carries it. Selecting the tab should happen before the listener is attached so it doesn't trigger a transaction. The doc comment on the map also needs updating.

The test should recreate after selecting tab 2. It should then check that there are exactly two fragments, that the shown one is a TemperatureFragment, and that tab 2 is selected. Finally, selecting tab 1 should show a WeightFragment. For that, the select and shown helpers need to accept an activity.